The audio background colour generator pulls colours from the artwork image through opaque, unreadable Palette internals: field assignments, single-letter accessors and bare target constants. This makes it hard to tell which swatches are tried and in what order. It should use the public AndroidX Palette API so that the behaviour reads clearly and survives library updates. The resulting colour should stay the same.

Right now the code loads a small artwork bitmap with Picasso and hands it to a builder called v4.b_2.b_3. It sets a colour count of 24 by writing builder.c, generates the palette with a(), and reads the swatch map palette.c. It then looks up three unclear target constants from v4.c_2 (f, h, e) in that map, falls back to palette.e, and finally takes the swatch's d field or the default colour. None of those names say what they are, and writing fields directly ties the code to library internals. This matches the cleanup going on in the cast and media browser classes, which move to the real framework types.

I'll switch to Palette.Builder with maximumColorCount(24) and generate(). Each lookup becomes getSwatchForTarget, and the last fallback becomes dominantSwatch, then swatch.rgb. I'm reading the order as DARK_MUTED, then DARK_VIBRANT, then MUTED. That order needs a check against the library's target definitions before I rely on it. getSwatchForTarget returns null where getOrDefault did, so the elvis chain and the catch that falls back to defaultColor behave as before. The palette dependency probably needs to be in the build. A test should pin down the fallback order with a solid-colour bitmap and with a failed load.